The widget image code in WidgetData is hard to read in two places. The total height is computed through a throwaway intermediate value. A TextView that shows a lesson's starting section is named `week`, which points readers at the wrong concept. I want both tidied so the rendering code reads accurately, with no change in behaviour.

In WidgetData, the height for the off-screen render is built in two steps. First `total` is computed as (height + heightDistant) × count from widgetStyle. Then `heightTotal` adds dpToPx to it. The intermediate name adds nothing, so I'll fold it into a single expression for `heightTotal`. The arithmetic and its order stay the same. The comment above it still describes the formula and the 50dp extra, and it still notes that the value is read after bind raises count. Further down, a TextView found by R.id.textView_jie is assigned `bean.start.toString()`. That is the lesson's start section, not a week, so I'll call it `section`. This matches the cleanup elsewhere, where a counter is renamed to `thisWeekLessonCount`.

Both edits are purely cosmetic. The measure and layout calls keep receiving the same `heightTotal`. The label text is unchanged. Nothing outside this file refers to these locals, so no other code has to change. A test is hardly needed. At most, a render check could confirm that the widget bitmap height and the section label text are identical before and after.